The view model that loads settlement detail for a contract's last audit launches its request through a one-letter helper, `j`, imported from the shared extension library. The name says nothing about what it does. Callers should use a descriptively named request helper so the loading code is readable and matches the rest of the library's API.

In JPContractLastAuditVM, loadDetail calls `j` from io.github.alrerio.lib.ext. It passes a block that runs mergeDetail(contractId) and a success callback that posts the result into settlementDetail. The behaviour is fine, but the name `j` is unclear, and a reader cannot tell it launches a request without opening the library. The helper is probably being renamed to `request` in the extension package. If so, the import has to follow, and the call site has to use the new name with the same arguments: the suspend block, the success lambda, and presumably whatever error handling uses AppException.

I am not keeping `j` as a deprecated alias. That would leave two names for the same thing. Every other caller of `j` across the project still needs a look, because any that remains will fail to compile once the helper is gone. The call's arguments and callbacks stay the same, so behaviour should not change. The existing loading test should still pass, checking that a successful mergeDetail posts to settlementDetail and that failures still reach the error path.